The three render lists held on GameData are named dataSetA, dataSetB and dataSetC. Those names say nothing about which layer each list stands for, so anyone reading Unit, GameMap, BoardManager, Player2, Script or GameCanvas has to work out from usage where actors go. The lists should be renamed after the layer each one represents: ground, middle and top. Behaviour must not change. Every actor, sprite and effect should land in and move within the same list as today. The point is that the code reads clearly and future layer work is less error-prone.

Each of the three GameData fields is a RenderList. GameCanvas creates all three, or clears them, before calling RenderList.resetPool(). Everything else only calls insert, remove and reposition on them. In Unit, moveTowards, moveTo, the animated branch of the movement code, the insert path after reset, and performAttack all use the same three-way dispatch: useSetC picks dataSetC, otherwise useSetA picks dataSetA, otherwise dataSetB. The letters carry no meaning, and the mapping is hard to keep straight.

Usage shows what each list is for. Arrow effects from Script and BoardManager always go into dataSetC, so that is the top layer. The player in Player2 always uses dataSetB, which is the default for units, so that is the middle. Map sprites placed by GameMap's command loader go into dataSetA, which is probably the ground. So I am renaming the fields to groundList, middleList and topList. I still want to check the draw order in the code that walks these lists, to confirm that top is really drawn last and ground first.

I am keeping this a pure rename. The levelData flags useSetA and useSetC also use letters, and I could rename them too, swap the three fields for an indexed array, or pull Unit's repeated dispatch into one helper. Each of those widens the change. I leave them alone. The flag names now read awkwardly next to the new field names, and that is a follow-up. The call inventory.moveActor(..., useSetC, useSetA) keeps its argument order. In GameMap, the toSetC and toSetA branches must map to topList and groundList exactly as before.

Along with the GameData declarations, every caller needs updating: Unit, GameMap, GameCanvas, Script, BoardManager, Player2, and probably other files. A project-wide search for the old names should come back empty. It should also cover any string or reflective references. There are no rendering or ordering changes, so no new logic needs testing. What a test should pin down is that the build compiles, and that an actor with each flag combination ends up in the same list as before. In particular, when both flags are set, useSetC still wins and the actor goes to topList. GameMap's byte codes must still map 0 to middle, 1 to top and 2 to ground.